PokeRoundedConfig no longer lines up with the image options contract, whose members are now getter methods rather than properties, so it will not build. It should still give the same crop-then-round result with a 7 dp radius, RGB_565 decoding and the rounded placeholder and error images.

Today the class overrides transformations, decodeFormat, errorRes and placeholderRes as vals with custom getters. Each read builds a fresh list in which CenterCrop comes before RoundedCorners. The radius is UIUtils.dp2px(7f, App.getContext()) cut to whole pixels by toInt(), recomputed on every read. The ImageTransformOptions contract now probably declares getTransformations(), getDecodeFormat(), getErrorRes() and getPlaceholderRes() as plain methods, likely on the Java side, and a Kotlin property override does not match such a method. I could undo that in the interface, but GifRoundedConfig, PokeCenterCropConfig and PokeRounded75Config all move to function overrides the same way. Keeping this class in step with them is more consistent.

I write each member as an expression-bodied function so evaluation stays per call. The list is still new each time, the radius is still converted on each read, and the order stays the same. Unlike the 7.5 dp and center-crop configs, this one keeps getDecodeFormat() non-null and returns PREFER_RGB_565. Callers that read these as properties in Kotlin still need a look. A test should pin down the transformation order, the radius value after truncation, the decode format, and that both resource ids are img_place_holder_rounded.